Several registration classes still have placeholder-style names like GapsB and GapsA that say nothing about what they register. Held crate/safe client registrations, their content entry point, and the battery_sc recipe declarations should be named after what they actually cover, so the code is easier to navigate.

The client registration hub calls GapsBClientRegistrations for both screens and renderers. That class's own doc says it handles held crate and safe screens, pipe anchor renderers and the wrench wire-length readout tick, so "GapsB" is an opaque leftover name. The same goes for ModGapsBContent, which only registers held crate menus, and for GapsADeclarations, which holds the battery_sc recipes. I am renaming these to HeldCrateClientRegistrations, ModHeldCrateContent and BatterySCDeclarations, which matches the existing naming pattern of DecoCrateClientRegistrations and ModDecoCrateContent, and I am keeping behaviour unchanged.

This is purely a rename. The class that moves must also update its self-reference in the ClientTicks.onEndTick method reference, or it will not compile. Callers also change: the two calls in this hub, MainRegistry's import and init call, and ModBatterySCItems.init. The comment in DeclarationJoinTest that names the declaring class for battery_sc_empty.json should follow the new name. I probably need to grep for any remaining GapsA or GapsB references. Existing tests should pass unchanged, and the declaration join test should still find battery_sc_empty.json.